When a repository item is checked out to the temp folder, the input stream and the file output stream are left open if reading or writing fails partway through. This leaks file handles and can leave temp files locked. Both streams should always be closed, even when the copy fails.

In checkoutRepositoryItemToTempFolder, the file branch opens a FileOutputStream on f and copies from iStream in 1024-byte chunks. It then flushes and closes out and closes iStream by hand. Those closes only run on the happy path. If read or write throws, or if the FileOutputStream constructor itself fails, neither stream gets closed. I'll wrap both in a single try-with-resources. iStream is obtained earlier, so I bind it to a local resource alongside the new output stream. Resources close in reverse order, so the output stream is closed before the input stream, and a failure while closing one does not skip the other.

The copy loop stays as it is, including the existing stop on a zero-length read, which the comment already calls out. Changing that is outside this change. The explicit flush is redundant before close, but it is harmless. A test should make read or write throw and check that both streams end up closed. It should also check that a normal checkout still produces the full file contents.